The helper that decides whether a decoded picture's size is off from its slot size is named as if it detected touch drags past a slop. Its parameters are anonymous, and some load-counter arrays have misleading page-geometry names. This makes the picture-loading and gallery-waiting code hard to read and easy to misuse. Rename them to describe what they actually do.

Player's static isDragBeyondSlop(i, i2, i3, i4) returns false if any of the four values is 0. Otherwise it returns true when the first pair or the second pair differs by more than 1. Every caller passes decoded outWidth/outHeight against a cell image's width/height. These are PictureLoadTask, ResourcePictureLoadTask and Player's own decode path. They use the result to decide whether to decode and rescale to the exact slot size. So the name and the javadoc about coordinates and drags are wrong. I'm renaming it to sizeDiffers(width, targetWidth, height, targetHeight) and rewriting the doc in terms of sizes. I keep the argument order and the logic exactly as they are, so the behaviour can't change.

Likewise, pageHeights2 and pageOffsetsX are six-slot arrays that GalleryWaiter and SwipeGalleryWaiter poll against an expected task count. They are load counters, so I'm renaming them swipeGalleryLoads and photoGalleryLoads, along with their comments. Whatever increments them elsewhere probably needs updating too, and I'll check all references. A test should confirm that sizeDiffers still returns false for any zero input, false for a 1-pixel difference, and true for a 2-pixel difference on either axis.